The list fragments and activities are full of redundant casts on findViewById results, such as (RecyclerView), (SearchView), (TextView), (CardView), (FloatingActionButton) and the fully qualified android.support.v7.widget.Toolbar. The IDE flags every one of them as a "redundant cast" warning. The filter loops also create a temporary copy under an awkward name (models, contact1, model) and only then add it. This is cleanup only, not a fix: the code should read cleanly and compile without these warnings, and what the screens do must stay exactly the same.

In MainListFragment, onCreateView looks up the toolbar, the RecyclerView and the SearchView, and each lookup carries an explicit cast. MainHolder's constructor does the same for the title, card, the two count TextViews and both FloatingActionButtons. With the generic findViewById signature that the current support/SDK level probably provides, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. The toolbar cast even spells out android.support.v7.widget.Toolbar in full, which adds noise to the line. The same pattern shows up in FavListFragment, SingleFragmentActivity and MainListActivity, so I'll sweep them together and keep the cleanup consistent.

The one place that needs care is the toolbar: toolbar is a field declared outside onCreateView, so its inferred type comes from that declaration. Each field and local here has a declared type, so dropping the casts cannot change which type is resolved. If some field were declared as a plain View I would have to keep its cast, but none of the ones I'm touching are. One thing still needs a check: the toolbar field's declared type should match the support Toolbar, because otherwise the inferred type would differ from what the old cast forced.

In filter, the loop variable is named models and the copy is named model. That's backwards and a little confusing. I'll rename the loop variable to model and construct the new Model(model.getId(), model.getTitle()) inline inside add. The result is unchanged: mModelsFitr still gets fresh Model objects carrying the same id and title, one per title that contains charText when both are lower-cased. In FavListFragment the copy still carries only opisan, and FavModelLab's loop likewise just inlines new Contact(contact.opisan).

No runtime behaviour changes, so the test is mostly that everything compiles with the casts gone. A quick filter check is still worth doing: typing a substring should produce the same filtered cards as before, in either case. Both fab handlers on the card should keep responding after the refactor.